The card-delivery and reissuance service no longer builds against the reworked API layer. The gateway callback types now take a single type parameter, but this service still passes a second `Void` argument everywhere. Several endpoints on the second ASP interface have also been renamed, and the service still calls the old names. The service needs to compile and work against the current interfaces again. Its own public methods, listener contracts and request contents must not change, so that apps using reissuance, shipping lists and card-status changes see no difference.

Right now every gateway call in this service builds an anonymous `ApiGateWayCallback` or `ApiGateWayNullableCallback` with two type arguments: the response type and `Void`. The methods affected are `moveCardInfomationToNewCard`, `changeAddressForCardDelivery`, `changeStatusForCardDelivery`, `getCardApplyFirstDeliveryInfo`, `getReIssuanceCost`, `inquiryUserShippingList`, `requestNewCardForLost` and `changeCardStatus`. The `Void` never did anything: each `onSuccess` takes the typed response plus the raw `Response`, and nothing reads the second parameter. Separately, five calls go through `getAspInterface2()` and wrap the result in `ApiCallback2`. Those calls use `getProductCondition`, `getIntegratedCardShippingList`, `getPersonalDeliveryShippingList`, `getReIssuableCardList` and `getReturnIssuedCardInfo`.

The breakage comes from the shared API layer being reshaped. The callback classes have dropped their unused second type parameter. The second interface has moved its endpoints to new names: `checkProductCondition`, `fetchIntegratedCardShippingList`, `fetchPersonalDeliveryShippingList`, `fetchReissuableCards` and `fetchReturnedTorteZoInfo`. The same reshaping is visible in the TalvaRix provider, which is moving from `ApiCallback` to `ApiCallback2` and to `fetch…` names. So this service is one of several call sites that have to follow.

I'll update the call sites directly. I won't keep old-name aliases on the interface or a two-parameter callback subclass as a bridge. A shim would keep the dead `Void` alive and leave two names for each endpoint, which defeats the point of the cleanup. The changes are purely at the type and name level. Every request object is still built the same way before the call. The `ApiCallback2` lambdas stay as they are: `listener::onSuccess`, the page-info mapping for personal shipping, the loop over issued cards, and forwarding only `getReissueInfo()` for returned cards. The overridden `onSuccess` signatures keep the same parameters, so the bodies don't change.

A few details need care. The service's own public method names do not change, including `getCardApplyFirstDeliveryInfo` and `getReturnedIssueCardInfo`. Only the interface methods behind them change. Calls on the first interface, such as `getCardApplyFirstDeliveryInfo` and `getReIssuanceCost`, keep their names, so I must not rename those by analogy. The nullable-callback paths for card move, lost-card reissue and card-status change call `clearCallingApis()` in `onSuccess`. That call has to survive the edit, and so does the matching call in the failure branch if it is there, or the duplicate-call guard gets stuck. I should also check that each renamed endpoint still returns the same `Call` payload type, so the explicit `ApiCallback2<…>` type arguments and `ResultCallback` casts still line up.

Anything else in the project that still uses the two-argument callbacks or the old interface-2 names will fail in the same way. That probably includes other card services, and it needs a search once this file builds. I also want to check that the interface annotations on the renamed methods still point at the same paths. A rename that quietly changed an endpoint would show up only at runtime.

Tests should first confirm that everything compiles. Beyond that, each public method should reach the intended endpoint with unchanged request fields. The zipcode delimiter, the status wire value and the conditional `cnvgAspId` are good checks. The returned-card path should deliver only the reissue info to the listener. Paging values should map into `PageInfo` as before. After a success or a failure on the guarded calls, a second call should not be rejected as a duplicate.